The app's dependency container exposes its collaborators only through getter-style calls: getSessionManager(), getMerchantRepository(), getOssSignClient() and getMediaWorkflowRepository(). In Kotlin that reads like Java and clutters every call site, in the app and in the tests alike. We want the container to expose these as plain properties, so that callers read them as values. Every caller should be brought in line, with no change in behaviour: sessions, the repositories and the signing client should act exactly as they do today.

Today every consumer reaches the container's objects by calling get-prefixed methods. SessionRulesTest does this when it restores a restarted container, when it signs in before checking the 90-second refresh rule, and when it checks the server-name and refused-refresh cases. AppViewModel does it in authState, restore, signIn, signUp, signOut, loadScriptDetail, the gallery download and markPublished. BackendRule, WorkspaceRulesTest, ScriptDetailTest, DeliveryDetailTest and the AuthFlowTest and SessionRestoreFlowTest classes all do the same.

The container probably builds these objects lazily or once per instance. I intend to turn them into read-only properties named sessionManager, merchantRepository, ossSignClient and mediaWorkflowRepository. I need to check that each property still hands back the same instance on every access, because AppViewModel depends on that. restoredState() takes a fresh container and expects its session manager to keep the state set by restore(). The refused-refresh test signs in and later calls validAccessToken on the same manager. If a property getter built a new object on each access, those tests would not break, since each keeps its manager in a local, but AppViewModel would read authState from one manager and call restore() on another. So I'll keep the existing caching, for example with by lazy, and not compute the objects in the getter body.

Every caller has to move at once. Otherwise the old get-names would have to stay as aliases, and keeping them would defeat the cleanup. Callers in files I'm not touching here still need a look. The existing suites already pin the behaviour: the 90-second refresh rule (no refresh for a fresh token, exactly one at 89 seconds), the server name winning over the stored one, a refused refresh clearing the stored session, and the signed-URL caching. They should pass unchanged after the rename.